The image browser has two bugs. It crashes when it opens with no image list or an empty one. Tapping the select control with zero items crashes on a modulo by zero. Also, a starting position exactly equal to the item count is not clamped to the last page. Empty input should open without crashing, and any out-of-range start should land on the last image.

Right now mTotal is set straight from imagesList.size(), so a null list throws. The clamp only fires when mPosition is greater than mTotal. A position equal to mTotal gets through as an index one past the end. The comment's example (9 with 5 items becomes 4) shows the intent is to clamp anything past the last index, so I'll change the test to "at or past" and the comment to match. I'll only clamp when mTotal is positive; otherwise it would set mPosition to -1 for an empty list. A null list gives a total of 0 instead of throwing.

In onClick for mis_select, the current item is taken modulo mTotal, which divides by zero when there are no items. I'll return early in that case. It sits alongside the existing bounds check against imagesList.size(). I still need to check whether later code also assumes imagesList is non-null. Tests should cover a null list, an empty list, a position equal to the count, and a select tap with zero items.